ChannelStatReporter sits in the protocol `report` package, next to protocol configuration such as ProtocolConfig. It is a channel statistics reporter, not protocol reporting, so the package placement misleads readers. It should live in a statistics-specific package, and every caller should keep compiling against it there.

This file imports ChannelStatReporter from the `model.protocol.report` package, alongside the group resource list request, parser and listener imports. Several other screens and managers do the same. One of them also imports ProtocolConfig from that same `report` package, and that class stays where it is. So the package is not being dissolved. Only the stat reporter is moving, into a dedicated `model.protocol.stat` package that separates statistics from protocol configuration.

A Java package move gives no fallback: any import left pointing at the old path breaks compilation. I will change the import in this file and in every other caller, and I still need to search the project for remaining references, including fully qualified uses, the class's own package declaration, and any reflection or proguard rules that name the old path. No behaviour changes, so the real check is a clean build. After that, a quick run of a code path that reports channel stats confirms that nothing depended on the old name.